Meet screens that list swimmers with their entry counts have no way to sort those rows by name. The existing name sort only accepts swimmer lists, not the per-meet swimmer count rows. Coaches want that list in alphabetical order by "Last, First", regardless of case, in either direction.

Separately, coaches can adjust entry times for a meet, but there is no way to save the adjustments for every swimmer in one request and get the server's reply. Saving them one by one is slow and leaves a meet half-updated if something fails midway.

The manager has one name sort. It takes a List of something extending Swimmer, uses a flag to pick getFullNameInList or getFullName, lowers both names and compares them, reversing the comparison for descending order. MeetSwimmerCount extends ODObject, so it probably cannot go through that overload. Its getFullNameInList and getMember are also private today. getFullNameInList returns swimmerName when that is non-empty, and otherwise builds "Last, Preferred-or-First" from the member. I will make both methods public and add a dedicated overload for List<MeetSwimmerCount>. It always sorts on the list name and takes only the direction, because these rows only ever show the list name. I prefer that to making the count rows pretend to be Swimmers. Whether getFullNameInList can ever return null still needs a look, since the comparator calls toLowerCase on it directly.

For the time adjustments, IMeetService needs a bulk entry-time-adjust call that takes the meet id and an array of MeetParam and returns a new BulkAdjustTimeResponse. The manager method simply forwards to ServiceFactory.get(IMeetService.class) and returns the reply. It does not wrap the call in a task with a listener, so it blocks. I will say in its comment that callers must run it off the main thread, and the screen that triggers the save will need its own background task.

Tests should check several things. Ascending order ignores case, so "doe, ann" and "Doe, Ann" compare equal and "adams" comes before "Brown". Descending order reverses ascending. Because Collections.sort is stable, rows with equal names keep their input order. For the bulk save, a test should confirm that the meet id and params reach the service unchanged and that its response comes back to the caller as-is.